The bot editor needs to set a market's leverage through the positions repository, and it needs to be able to stop hearing from that repository once the screen goes away. Today the repository has no entry point that takes the editor's arguments, which are leverage, trading market, symbol, side, margin type and product type. Its leverage lookup also keeps running after the editor closes, and its callback can then land on a destroyed screen. The editor should be able to set leverage, and its pending leverage lookups should be droppable when it is torn down.

The repository already has setLeverage, which takes leverage, trading market, symbol, side and margin type plus an AbortCallback. It also has loadLeverage, which asks OrdersRepository for the open positions on ioScheduler, answers on mainScheduler, and calls the LeverageCallback with the matching item or a GenericError. The subscription loadLeverage creates is never kept, so nothing can cancel it. The bot editor calls with its own argument list, which includes a productType, and it needs a way to cut off responses when it closes.

I add a thin updateLeverage with the editor's signature that delegates to setLeverage. productType goes unused for now, because setLeverage already covers the market through its other arguments. A separate code path would only duplicate the same exchange request. For cancellation I keep a CompositeSubscription field, add loadLeverage's subscription to it, and expose a dispose() that unsubscribes it. Once dispose() runs, loadLeverage's callback does not fire. I don't track the other methods' subscriptions here. setLeverage's own subscription may still need a look if the editor's callback must also go quiet after dispose(). ApiKeyService gets a matching CompositeSubscription for the editor's ticker, balance and market requests.

One edge case matters. A CompositeSubscription that has been unsubscribed unsubscribes anything added to it afterwards. So after dispose() the repository instance is finished for loadLeverage, and the editor should make a fresh one rather than reuse it. The editor's teardown has to call dispose(). A test should check that loadLeverage still delivers its item on a live repository, and that after dispose() a pending lookup's callback is not invoked.